In ToolbarPanel, the three buttons and everything tied to them use positional names: the first, second and third button, their getters, and their "pressed" hooks. The labels are "Open", "Copy" and "Close", but nothing in the names says which is which. A reader has to check the constructor to learn that the "second" button copies text. That makes the class and its tests harder to read and easy to get wrong if the order ever changes. The names of the fields, getters and hooks should say what each button does.

Right now the panel holds firstButton, secondButton and thirdButton, labelled "Open", "Copy" and "Close". The constructor puts them into an array, adds the same ButtonActionListener to each and adds them to a JPanel. There are static getters getFirstButton, getSecondButton and getThirdButton, and static hooks firstButtonPressed, secondButtonPressed and thirdButtonPressed. These call openFirstLink, copyText and setVisible(false). The behaviour is fine. The trouble is that the names only encode where a button sits in the array. In the test, getSecondButton(p).doClick() followed by a clipboard check only makes sense once you know the second button is Copy.

I'll rename the fields to openButton, copyButton and closeButton, the getters to getOpenButton, getCopyButton and getCloseButton, and the hooks to openPressed, copyPressed and closePressed. The button labels, the array order and what each hook calls all stay as they are, so the behaviour doesn't change. I'm keeping the static-accessor shape rather than turning these into instance methods, because other code probably depends on that signature and a pure rename keeps the change small.

The rename spreads to callers. ButtonActionListener probably compares the event source with these getters and calls the pressed hooks, so it needs updating, and anything else that calls them still needs a look. DialogsTest already clicks the buttons through the getters. Its calls become getCopyButton, getOpenButton and getCloseButton. The test should still check that Copy puts the text on the clipboard, that Open and link activation record the expected URLs, and that Close hides the panel.